When a toast is requested while a previous one from this utility is still up, the new message does not show properly. It either vanishes at once or gets cut short by the old toast's timer. Each call should replace the current toast with the new text and then stay visible for the full fixed 1500 ms.

Both show paths share one `mToast` and one `dismissToastTask`. When `mToast` already exists, the code posts `dismissToastTask` with a delay of 0 and skips building a new toast. It then schedules the task again at 1500 ms and calls `mToast.show()` on the old instance. The 0-delay post runs on the next handler turn, after `show()`, so it probably cancels the toast it just showed. The old toast also keeps its old view, while the text was set on `view`, which is probably freshly inflated, so the new message may never appear. On top of that, the earlier 1500 ms callback is still queued and can end the new toast early.

My fix is to run `dismissToastTask` synchronously and then decide whether to build a new toast by checking `mToast == null` afterwards, instead of using an if/else. That relies on the task clearing `mToast`, which it probably does, and I should confirm it. Before posting the new 1500 ms dismissal I call `mHandler.removeCallbacks(dismissToastTask)`, so only one timer is ever pending. Both overloads get the same treatment. A test should show two toasts in quick succession and check that the second one's text is visible, that it stays up for about 1500 ms, and that only one dismissal callback is queued.